When the connection manager shuts down, SPPHandler's terminate() clears only its retry and connect task maps. Posted callbacks on its handlers survive and can fire after teardown. Also, the already-connected check crashes when an accessory reports no address. Shutdown should stop pending work, and that check should tolerate missing addresses.

Today terminate() in SPPHandler empties mConnectionRetryTaskMap and mConnectionTaskMap, but anything already posted to mHandler or StartRecoverHandler stays queued. A delayed connect, retry or recovery runnable can therefore run after the service has torn down and act on stale state. Clearing the maps alone does not cancel those posts. The fix is to call removeCallbacksAndMessages(null) on both handlers inside terminate(). Removing each runnable by hand would be fragile, and the null token clears everything queued. The state-check entries remain intentionally, and the comment should say the handlers are cleared as well. HFPHandler and DataExchanger get the same handler cleanup so the whole shutdown behaves consistently.

Separately, in the already-connected marking path, accessoryDeviceAddress.equals(bleutoothDeviceAddress) throws if the accessory address is null. I add a null guard and drop the redundant == true. A test should confirm that no SPP task runs after terminate(), and that an accessory with a null address is skipped without a crash.